On the analytics screen, if the user changes the period, the custom date range or the month while the initial data is still loading, that change is silently ignored. When loading finishes, the screen shows figures for the old period while the selector shows the new one, and nothing refreshes until the user changes the period again. Any period change made during the initial load should still be applied once that load completes, and the first composition should still avoid fetching channels twice.

Right now the effect keyed on period, customStart, customEnd and monthOffset begins with a bare `if (isLoading) return@LaunchedEffect`. That check does two jobs. On first composition isLoading starts true, so the check skips the effect's own run and channels are not fetched alongside the initial `LaunchedEffect(Unit)`. But it also throws away any real period change that arrives while the initial load is still running. The effect has already returned, and nothing re-keys it when isLoading drops to false, so the user's selection never gets loaded.

I want to split those two jobs. A remembered `periodEffectStarted` flag handles the first-run skip. The first time the effect runs it sets the flag and returns, whatever isLoading is at that point. On later runs, if isLoading is still true, the effect suspends on `snapshotFlow { isLoading }.first { !it }` and then goes on to set isPeriodLoading and fetch the range as before. I considered adding isLoading to the effect keys instead, but that would re-run the period fetch every time loading toggles, including right after the initial load, and fetch twice. Suspending inside the effect also means a second quick change cancels the waiting coroutine, so only the latest selection is fetched.

One edge case needs a look: if the initial load fails, isLoading presumably goes false in a finally block, and the pending period fetch then runs anyway. That is probably fine. A test should change the period during a delayed initial load and check that exactly one period request follows, for the new range, and that plain first composition makes no extra channel request.